Across the SDK's Android UI code, view lookups through findViewById are still wrapped in explicit casts such as (DWebView), (TextView) and (Button). These casts are redundant with the generic findViewById and trigger lint and IDE warnings. The lookups should read cleanly while keeping the same behaviour.

In WebViewActivity.onCreate, the webView field is assigned from findViewById, using an id resolved through ResourceMan.getResourceId and SDKAppManager's "SDK_WEBVIEW" resource name, and the result is cast to DWebView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The same pattern appears in the splash and notice dialogs, WelcomeToast, UnderlineView, AccountListAdapter, the phone fragments and FloatDialog. I am dropping the casts everywhere in one consistent pass rather than suppressing the warning.

Behaviour does not change. The inferred type still makes the runtime check, so a layout whose view is not a DWebView still fails when webView is assigned. The catch is that this only compiles if the project's compileSdk is high enough, and that setting still needs a look. There is nothing to unit test; a clean build plus a quick launch of the web view screen is enough.